The offline detection on the lampblack machine screen is hard to follow because its names point the wrong way. The 20-second timer and its task are called "order" although they run the offline check. The boolean "ready" really means "the device has sent a non-empty reply since the last check". Anyone reading the message handler or the connect task has to work out what these mean. Please rename them so they describe what they do, both in the activity and where other classes use them. Behaviour, timing and the "设备离线" display must stay exactly as they are.

Today the activity keeps a package-visible boolean called `ready`. The connect task sets it to false right after it starts the read thread and just before it starts the heartbeat. The message handler sets it to true whenever a received result is non-empty, and clears the title text at the same moment. On message 0 the handler looks at the flag. If it is set, the handler clears it. If not, it shows "设备离线" in red. So the flag records whether the device answered since the previous check; it has nothing to do with readiness. In the same way, `startOrderTimer` builds a Timer held in `orderTimer` and schedules a `LampblackOfflineCheckTask`, held in `orderTask`, with a first run after 3000 ms and then every 20000 ms. It is probably that task that posts message 0. None of this involves orders.

I'm treating this as a pure rename. The flag becomes `deviceReplied`, the timer and task fields become `offlineCheckTimer` and `offlineCheckTask`, and the starter method becomes `startOfflineCheck`. I considered reworking the check itself, for example by storing a last-reply timestamp in place of the toggle. That would change behaviour, and this request asks only for clarity, so the toggle semantics, the 3000/20000 schedule and the fixed-delay `Timer.schedule` call all stay as they are. I'll update the comments that mention the order timer or `orderTask` so they use the new names. The Chinese comments already describe the timings and can stay.

Because the flag is package-visible, other classes in the package use it. The connect task's reset and the handler's read, clear and set all have to move to `deviceReplied` at the same time, or the build breaks. I also need to search the package for any other use of `ready`, `orderTimer`, `orderTask` or `startOrderTimer`, and I'm not assuming the offline check task itself is free of them. The teardown keeps its order: cancel the timer and null it, cancel the task and null it, then close the socket if it reports connected. The existing comment notes that the timer is reused and that each call adds another task to it. I'm keeping that behaviour and its comment rather than changing it quietly here.

A test should show that nothing observable has changed. After the connection comes up the flag starts false. A non-empty reply sets it. The next message 0 clears it without showing the offline label. A second message 0 with no reply in between shows "设备离线" in red. The check's first run should still come about 3 s after it is started. After teardown no further checks should run.